The home screen's periodic room refresh misbehaves across the fragment lifecycle. Every time the fragment resumes, a fresh database adapter is created. When the fragment is destroyed, its scheduled refresh and background worker keep going, so work continues after the screen is gone. The in-flight counter is also changed from two threads without coordination. The refresh should run only while the fragment is alive, restart cleanly after a resume, and keep a reliable count of pending work.

Right now `updateRunnable` increments `count` on the handler's thread and then submits a job to the single-thread `executorService`. That job decrements `count` when it finishes. The field is a plain int, so the two threads race on it and may not see each other's writes. I'll make it volatile and wrap both the increment and the decrement in `synchronized (HomeFragment.this)`. Volatile alone isn't enough, because ++ and -- are read-modify-write operations. Switching to an AtomicInteger would also work, but I'd have to touch every place that reads `count`, and locking on the fragment keeps the edit small. Separately, `onResume` replaces `db` with a new `DBAdapter` on every resume and never closes the old one, so I'll create it only when `db` is null.

Nothing stops the work at teardown. I'll add `onDestroy`, which removes `updateRunnable` from `handler` and shuts down the executor. `onPause` will only unregister the receiver, as it does now. Once the executor is shut down it rejects new tasks. If the same instance resumes again, `onResume` must rebuild it when `isShutdown()` is true, and that check has to run before `delayUpdate()` can post anything. A job that is already running may still call `handler.obtainMessage` after destroy, so the message handler probably needs a look for a missing view or activity. A test should destroy the fragment and check that no further refresh jobs run. It should also resume a shut-down fragment and confirm that updates start again, and check that `count` goes back to zero once the queued jobs finish.